The track info list screen misbehaves after the activity is recreated (rotation, theme change, process restore): a second list fragment gets stacked on top of the restored one, or the restored one never gets its adapter. The screen should come back showing one working list.

Right now onCreate builds a FrameLayout with View.generateViewId(), creates a fresh PinnedListFragment, sets its listAdapter, and always adds it with a transaction. On recreation the FragmentManager restores the old fragment itself. Because the container id is generated, it can differ from the id the restored fragment was attached to. And the new fragment is added unconditionally, so there can be two. The restored instance also never gets a listAdapter, since that field is set in code and does not survive restore.

I'll give the container a stable id, android.R.id.list, so restore finds it. When savedInstanceState is non-null, I'll look up the existing fragment with findFragmentById. I'll create and add a new one only if that lookup returns null. After that I set listAdapter to a new TrackInfoAdapter either way, which covers the restored case. A test should rotate the screen and check that exactly one fragment sits in the container and that its list is populated.